Several reception list tests copy the same block to fake a user scrolling a ListView to its end so that the next page loads. The block jumps to the last row, waits for it to be visible, then scrolls until the last row's bottom meets the list's bottom. Each copy has its own hard-coded last position. These copies should share one helper, so the gesture is written once and cannot drift between tests.

Each paging test in manage_03_08_00Test, manage_03_09_00Test and BillListsTest does the same steps. It calls setSelection with an index such as count - 1, 4, 9 or 19, and awaits getLastVisiblePosition reaching that index. Then it loops on scrollListBy, stepping by at most the list height minus one, until the last child's getBottom no longer overshoots getHeight. In every case that index is simply the adapter's last row. So the helper can work it out from getAdapter().getCount() - 1, and callers need not pass a position at all. I'll put a static scrollToEnd(ListView) on StubServerRule next to await, since every test already imports its helpers from there. That means StubServerRule must import android.widget.ListView.

Computing the index inside the helper is only correct if each caller has already awaited the adapter being non-null and holding the expected count. Every call site does that just before it scrolls, so this holds. The stepping stays capped at height minus one, which keeps each scroll smaller than a full screen, the way a real user drag would be. The tests' existing assertions stay as they are: after the scroll they await counts of 10, 11, 8, 15 and 25. They should still pass unchanged, which shows the shared helper triggers the next page just as the inline loop did.